When an admin checks a particular agent and opens Notification from that agent's panel, the user picker does not show that agent's players. It shows every user for an admin. The screen should list only the chosen agent's users, as the other tiles in that panel already do.

Right now the user list in Add_Notification_Activity is chosen only from Utils.userModel's user_type. An admin gets every user whose user_type is Utils.User. An agent gets users whose agent_id matches their own userid. Any other type leaves query null. CheckAgentMainActivity passes "Agent_ID" to most of its targets, but it starts this screen without it, so an admin viewing agent g2 still sees all users. I'll pass the extra from that panel and check for it first here: if "Agent_ID" is present, query agent_id equal to that value. If not, fall back to the existing admin and agent branches. That keeps the normal entry points unchanged. I'm reusing the agent_id child query the agent branch already uses, so it needs no new query form.

The synthetic "ALL" entry still comes first either way. Win History gets the same extra in that panel, but whether Winner_List_Activity reads it still needs a look. The admin-agents test should now expect "g2" on every tile. A test should also pin that opening Notification with Agent_ID lists only that agent's players, and not an admin's players.